Navigating to the offline map download route (offline_map_download, with an optional updateRegionId argument) currently renders nothing, because the route dispatcher has no case for it. Users cannot open the download wizard to pick a center, choose an area size and save a named offline region.

NavRouteLambda switches on a route index and calls each destination's composable with navigation callbacks and a view model fetched through ViewModelLookup and ViewModels.factoryFor. The offline maps entry is handled, but index 0, which appears to be the offline_map_download route, falls through to default and draws nothing. I am adding that case. It reads updateRegionId from the arguments bundle, guarding against null arguments. It passes the value only when it is a Long, and null otherwise, so a new download works without the argument. It calls nk1.j with two callbacks that both pop the back stack, one for back and one for done, plus an OfflineMapDownloadViewModel resolved the same way as the other routes, for consistency.

The test drives nk1.j directly with back and done recorders. It walks the whole wizard: center coordinates, Next, the 5 km size and max zoom 7, then name "Harbour" and Download. It checks that only "done" fires and that the stored region is complete with the served tile count.